On devices whose locale uses a comma as the decimal separator, such as German or French, WaveData.getFormattedConstant() fails with a NumberFormatException. It should return the rounded value 323.62 on every device, whatever the system locale, so that decoding does not crash for those users.

getFormattedConstant() rounds a fixed double by formatting it with a DecimalFormat built from the pattern "#.00" and then parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces "323,62". Double.parseDouble accepts only a dot, so the parse throws. The method's result should not depend on the user's region at all.

The smallest fix is to give the formatter locale-independent symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and rounding behaviour exactly as they are and only pins the decimal separator to a dot. I could swap the format-then-parse round trip for Math.round arithmetic, but that risks small differences from DecimalFormat's HALF_EVEN rounding. A test should set the default locale to something like Locale.GERMANY, call the method, and assert it returns 323.62 without throwing. Other DecimalFormat uses in the project probably need the same look.